When Braintree payments are turned off, saving an edited card fails. The edit screen hides the expiry, ZIP and CVV fields, yet the non-Braintree validation still requires a ZIP, a 5-character expiry and a 3 or 4 digit CVV. Users cannot fill them in, so they cannot rename a card. Outside Braintree mode these fields should be shown so they can be re-entered and the card saved.

Right now the edit screen hides mExpiration, mZip and mCvv every time. The comment above that code already admits the problem: without Braintree, validate() insists on a ZIP, a 5-char expiry and a 3 or 4 digit CVV, so the save only passes if those hidden fields happen to hold text. Since the screen clears at least mCvv earlier, non-Braintree users end up stuck. The fix I want is to hide the three fields only when ZeelApplication.useBraintree(this) is true and leave them visible otherwise. I could loosen validate() for edits, but I'd rather not: that path probably needs the data for its own request. Showing the inputs matches what validation already expects. The class comment should also stop saying expiry, ZIP and CVV are never shown again.

A test should turn off the use_braintree_payments feature for the member and open the edit screen with a saved card. It should check that the expiration field is visible and type digits that the ExpirationDateTextWatcher formats as MM/yy, using the current month so the expiry edge case is covered. Then it enters a ZIP, a CVV and a new name, saves, and checks that the screen finishes and the profile name changed.